Unit tests cannot reach the internal state of the attachments adapter, namely its media list and each image view holder's image view. The same holds for the loading-state presenter's view, company, menu, sensitivity flags and routing helpers. Without that access, media binding and menu routing can only be checked indirectly. These members need to be readable and callable from tests so their behaviour can be verified directly.

Right now AttachmentsAdapter keeps mediaFiles as a private constructor property, and ImageViewHolder keeps imageView private. A test can build the adapter, but it cannot check which list it holds or what the holder bound into its image view. LoadingStatePresenter has the same problem: view, company, currentMenu, hasNumberSensitivity and fallbackNumberSensitivity are private, and so are substituteVoipWithPstn, handleMenu, startInstantCall and routeToChannel. Tests can only push through the public contract and guess at the result.

I'm dropping the private modifier so these default to public visibility. I'm choosing that over reflection or an added test-only accessor, because both are more brittle and add code. Since the adapter class is internal, its members still don't leave the module. The presenter is a public class, though, so its newly public members do leave the module. Tests should pin down substituteVoipWithPstn's rule that the last channel of a repeated type wins. They should also confirm that startInstantCall and routeToChannel do nothing when view.isActive is false.